The comments on fireChangeEvent in IfcRightCircularCylinder and several other IFC interface classes are wrong. They warn that a listener adding or removing listeners during a callback throws ConcurrentModificationException, or they forbid doing so. The loops already iterate over a copy of the listener set. Anyone writing listeners is being told not to do something that works. The comments should describe the real behaviour.

In each fireChangeEvent in this file, the code checks that listeners is non-null. It then loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each entry. Because the loop walks a snapshot, a callback that changes the underlying set cannot trip the fail-fast iterator. The comments above those loops still describe a situation where the live HashSet is iterated and a ConcurrentModificationException follows. The code is right and the documentation is stale, so I am changing only the comments. Brief wording fits these inline comments, and I state the reason, the copy, so the permission is not taken on faith. The same stale wording sits in sibling classes such as IfcElectricGenerator, IfcTransportElement, IfcDuctSegmentType and IfcElectricFlowStorageDeviceType. Their notes about unspecified HashSet order stay, and each needs the same rewording.

One subtlety I should keep in mind: with a snapshot, a listener removed mid-callback is still notified in the current pass, and one added mid-callback is first notified on the next change. I avoid wording that promises otherwise. A test should register a listener that removes itself and adds another inside ifcModelObjectChange. It should assert that no exception is thrown and that the new listener fires only on the following change.